The app still reaches its helpers through several scattered logging and utility entry points, some with names that are unclear. Route these calls through one consistently named set of AppUtils helpers, so that the codebase reads uniformly and has a single logging path.

In the trophy DAO, the query that loads a CellPosition reads the flipped column as an int and turns it into a boolean through AppUtils.isOne. The insert side writes 1 or 0, and the comment beside it names isOne as the read-back helper. The AppUtils boolean helper is being renamed to equalsOne as part of a wider tidy-up. The same tidy-up also replaces the Log2 and a_2 calls with AppUtils.logAtLevel and AppUtils.logError, and renames logEvent to trackEvent. Any caller left on the old name will probably stop compiling, so this file has to follow.

The fix here is a plain rename. The query keeps calling the helper and building the CellPosition from year, month and the boolean exactly as before. I also update the comment so it does not point at a name that no longer exists. Inlining a comparison to 1 would avoid the helper, but the daily-challenge DAO uses the same helper for isCompleted. Keeping one shared call keeps the two DAOs consistent.

Other uses of isOne across the project still need a look. A test should store flipped as 1 and as 0, then check that the loaded CellPosition has the matching boolean.